The bank home screen has several problems. Tapping the tender (zb) entrance does nothing, although it should open the same bidding page and log the same event as the bid entrance icon and the bid small window. A user-info or home-data reply without data, for example after a token expires, crashes the screen or clears it. Switching recommendation tabs quickly can also leave the list showing items for a tab the user has already left. Each of these should fail quietly and keep the page consistent.

The click handler already sends home_bid_entrance and show_bid through one block that builds the TreeMap params and logs the event. The zb_entrance view has no case, so its taps do nothing. Adding it as one more fall-through label is the smallest fix, and a separate branch would only copy that block. In the user-info callback for userType "2", the code reads userInfo.data.bind directly. An error body parses into a bean whose data is null, or into no bean at all, and that read throws. I want a missing bean or missing data to hide scanView, the same as any other non-qualifying case.

renderHome only returns when homeBean itself is null. A reply with an error body still gets past that check with data null, and the sections after it would then dereference data. I'm extending the guard so that case also returns and the page stays as it was. I keep the field assignment where it is, although that means homeBean can be left holding a data-less bean. Anything else that reads homeBean probably needs a look for that.

The recommend callback applies its response using the typeId captured when the request was made. A slow reply for an old tab therefore overwrites the current tab's list. Comparing the captured typeId with HomeBankFragment.this.typeId and dropping replies that don't match fixes this without tracking requests. That assumes the field is updated before the new request goes out, and that the captured typeId is never null. HomeFragment needs the same four fixes. Tests should cover a zb_entrance tap opening the bid page, null-data replies for both user info and home data, and an out-of-order tab reply being ignored.